The class called TransactionViewModelAdapter is named wrong. It does navigation: it opens asset, address and payment-select screens, finishes swap selection and routes actions. It should go by WalletNavigator everywhere it is used, including the ComposableRowLambda constructor, so readers can tell what it does.

The ComposableRowLambda constructor takes the navigator as its `model` parameter, typed TransactionViewModelAdapter. The lambda classes around it cast their receivers to that same type. They use it to call openGetAsset, openAddress, openPaymentSelect, finishSwapSelect and onAssetSelected. Those are navigation duties, not transaction view-model logic, so I am renaming the type to WalletNavigator. Adding a second type or wrapper would leave two names for one thing.

In this file only the constructor's parameter type changes. The comment about kind 1 and the casts in case 1 probably stay the same, though the case-1 cast of `model` still needs a look to confirm it agrees. The other spots that name the class have to change together. That means every cast and each reflective reference: the FunctionReferenceLambda, ReferenceHolder and LambdaDispatchAdapter calls all pass the class literal together with a method name and signature string. A stale method name or signature string there would only break at runtime, so a test should build each bound reference and invoke it, for example openGetAsset and finishSwapSelect. It should check that each call reaches the WalletNavigator method.